The ad carousel misbehaves in two cases. With seven ads the pager shows six pages, but swiping forward from the last page does not wrap to the first as it should. With an empty ad list, the auto-advance timer still fires and throws on its background thread. Swiping should wrap at the real first and last page, and an empty carousel should do nothing.

The up-event handler in the touch listener wraps the index using `list.size()`, the raw ad data. The adapter is built from `viewList`, and with seven ads it reports six pages, so the two sizes can differ. On page 5 a forward swipe checks `show_viewpager_index == list.size()-1`, which is false, and the index moves to 6, a page that does not exist. A backward swipe from 0 would also jump to 6. The fix is to wrap against `viewList.size()` in both directions, because those are the pages the user can reach. I am not changing how many pages are built from the ads.

The `TimerTask` built in `initData` runs whenever `isScrolling` is false. With no pages there is nothing valid to turn to, and the tick probably fails on the timer thread. Checking `!viewList.isEmpty()` in that same condition is the smallest guard that covers it. I am also rewriting the Javadoc: it says each call reschedules the task, but the task is scheduled once until `onViewPagerDestory` clears it.

Tests should cover two cases. With seven ads, the adapter count is 6, and successive forward swipes select 1 through 5 and then 0. With an empty list, letting the timer tick past its 10-second period should produce no uncaught exception.